The activity screens do not agree on the base class they extend. Each one overrides differently named lifecycle hooks (readExtras, initExtras, initData, initView, initViews) and event hooks (handleEvent, receiveEvent, onMessageEvent). They also use different JSON helpers (JsonUtils, GsonUtils) and different event types (BaseEvent, MessageEvent). As things stand they cannot all sit on one shared MyBaseActivity, so extras handling and bus events are not dependable. Every screen, the activity detail screen included, should follow one base-activity contract, one event type and one JSON helper.

The activity detail screen currently overrides readExtras to pull activities_id and other values from the extras. It overrides handleEvent taking a BaseEvent, and it parses the lottery response with JsonUtils.getInt for lotteryNum and activityExpiryFlag. The new MyBaseActivity declares readArguments(Bundle) and handleEvent(MessageEvent). Its onCreate passes in the Intent's extras, or an empty Bundle when there are none. With the old names these overrides would never be called, or would fail to compile because of the @Override annotations, so activityId would never be read and events would never reach this screen.

I rename the extras hook to readArguments and change handleEvent to take MessageEvent, which also means importing MessageEvent in place of BaseEvent. I swap JsonUtils for JsonUtil with the same getInt calls. MainActivity already moves to JsonUtil, so one helper serves the whole app. I keep the body of each method unchanged. The existing comment says missing keys read as 0 and relies on extras never being null, and the base class guarantees that by substituting an empty Bundle. The other option, keeping old-name shims in the base class, would leave two contracts side by side, so I don't take it.

The other screens need the same treatment. MainActivity and CloudGameActivity are already being renamed, and the remaining MyBaseActivity subclasses probably need a look. I should also confirm that JsonUtil.getInt behaves like JsonUtils.getInt when a key is missing. A test should start the detail activity with and without extras, check that activityId is read, and post a sticky MessageEvent to check that handleEvent receives it.